The wordbook and history list screens, including the delete-selection list, read the provider's rows by bare column numbers. The word is 3, the dictionary type is 1, the SUID is 4 and the row id is 0. A hard-coded -1 also means "no dictionary icon". The same numbers are repeated across several screens, and comments are needed just to explain them. If the provider's column order ever changes, each copy has to be found and fixed by hand. The wanted outcome is one named, shared definition for these positions and the no-icon value, with the current on-screen behaviour unchanged.

Today the delete adapter reads its cursor by position throughout. When it binds a row, getString(3) gives the word and getInt(1) the dictionary type, which goes to EngineInfo.getDicIcon. The icon view is hidden when that call returns -1. The same row's getInt(4) and getInt(1) are then stored in the ViewHolder as suid and dbtype. The code that builds the selection, the select-all and deselect-all loops, and the delete loop all repeat the 4 and 1 reads. The delete loop also reads getInt(0) as the _id, which it appends to the list URI with ContentUris.withAppendedId.

Nothing here is broken in behaviour. The trouble is that the provider's row layout exists only as scattered literals. WordbookListAdapter, ProviderMeanView and WordContentsListActivity use the same 3, 4 and 1, and each needs comments such as "column 3 holds the word" to stay readable. The numbers are tied to the provider's projection order, so a change there would quietly mix up word, type and SUID everywhere.

I want one definition of each position, kept next to the provider data where the content URIs and helpers such as checkIsWordExist already live. Every call site should refer to it. I also want a named constant on EngineInfo for the "no icon" result, so the comparison states its meaning instead of relying on -1. I considered calling getColumnIndex by name on each bind. That would add a lookup per row and tie the code to column-name strings instead, and it changes more than this task asks for. Per-class constants would simply copy the duplication. A shared positional definition keeps the current access pattern and removes the repetition.

The edge case that matters is exact equality. The shared positions must be 0 for _id, 1 for type, 3 for word and 4 for SUID. The icon sentinel must equal whatever getDicIcon really returns for a missing icon, which is -1 today. Any drift would silently show the wrong word or hide icons that should appear. I am only renaming the indices. Which cursor each loop reads and how the loops walk it stay as they are. The selection-building block moves the passed-in cursor but reads m_cursor, and that deserves its own look. Comments that cite column numbers, such as the _id one in the delete loop, need rewording so they don't keep the magic numbers alive in prose.

The same treatment has to reach the other readers of these rows. WordbookListAdapter needs the word, type and icon check. ProviderMeanView reads word, SUID and type in its initial scan and its previous and next handlers. WordContentsListActivity does it in the click handler that fills the intent extras and in the code that remembers the first row's word and SUID. The other bare literals in those files, such as the mean-view type 2, the request code 600 and the default sort of 0, fit the same cleanup and should get names, so the remaining comments stop citing raw values.

A test should pin the shared positions to the provider's projection order, ideally by checking that getColumnIndex for each column name matches the constant. It should also check that binding a row shows the stored word and hides the icon only for the no-icon result. Select-all and delete should record and remove the right SUID and type pairs, and delete should address the row by its _id.